The Room adapters in app.data still extend and bind against androidx Room/SQLite classes the rest of the app no longer builds against. MealFavoriteDeletionAdapter needs to target the project's own adapter base and statement type. Deleting a favorite by name should still work.

MealFavoriteDeletionAdapter currently extends androidx's EntityDeletionOrUpdateAdapter. It overrides createQuery to return "DELETE FROM `MealFavorite` WHERE `name` = ?". It binds through SupportSQLiteStatement, using bindNull when the name is null and bindString otherwise. Its sibling adapters (FoodDeletionAdapter, MealFavoriteUpdater, the insert adapters) are moving to the project's q1.k_2 and q1.l_2 bases and the u1.f_2 statement type. This class has to follow them, or it will not compile against the same database. I make it extend q1.k_2<MealFavorite>, as the other deletion and update adapters do. The query moves into b() and binding into d(u1.f_2, Object). bindNull maps to Q and bindString to o, matching the other files.

The method names are unclear, so I copy the pairings from the siblings rather than guess. A quiet mismatch would bind the wrong slot. The null-name case keeps binding NULL, and "= NULL" matches no row, so nothing is deleted. A test should check that deleting by an existing name removes exactly that row, and that a null name deletes nothing. Other callers of these adapters probably need a look as well.